The local news cache is unreliable. A cursor opened while reading all news items is never released. The delete and save operations close the shared database connection, which can break later reads and writes through the same helper. A failed row insert is also reported as a successful save.

The method that builds allNewsList walks a cursor with moveToFirst and moveToNext but never closes it, so each read leaks a cursor. The delete method, which clears tbl_news with execSQL, and saveNews both call db.close() on the database returned by getWritableDatabase. SQLiteOpenHelper hands out one shared connection, so closing it here probably pulls it out from under other callers that still use the helper. I close the cursor after the loop, since the cursor is still open even when it holds no rows. I drop both db.close() calls and let the helper own the connection.

In saveNews, db.insert returns -1 on failure instead of throwing. The transaction then still runs setTransactionSuccessful and isSucess can still come back true. Switching to insertOrThrow makes a bad row raise inside the try, so setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. The existing catch probably sets the failure result, which still needs a look. A test should save some items, delete them, save again, and then read them back with the same helper. It should also check that an insert that fails returns false and leaves no partial rows.